When a KeAndDetailHolder is recycled and bound to a new item, the label-loading stream started for the previous item can still finish and add its old labels to lgFitment. The rebound row then shows mixed or wrong labels. Each row should show only the labels of the item it currently holds.

On each bind, the holder starts an Observable over data.selects. It maps each ZiKeys to a name on Schedulers.io() and delivers the names on the main thread into lgFitment. onSubscribe clears lgFitment, so the stale views from the last item are removed. The subscription itself is never kept, though. If the holder is rebound before the earlier stream finishes, both streams stay alive, and names from the older one can still arrive after the clear and land in the new item's label group.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it at the start of the next bind, before the new stream subscribes. Then only one stream per holder can write into lgFitment. A first bind with no earlier subscription has to be handled, so the dispose call needs a null check. Disposing a stream that has already completed should do no harm. I'd rather do this than drop the background scheduler, because it keeps the current threading as it is. A test should rebind the holder quickly with two different selects lists and check that lgFitment ends up holding only the second list's labels.